The table label-strip test exercises the static row and column inset helpers on Root directly. It never checks what the node sizer actually returns. The test should confirm that a table node receives the insets of its deepest label strips and that an ordinary node receives none. That way the behaviour users rely on is covered, not just the helper arithmetic.

Right now the test builds a Root and sets insets on a block and on nested rows and columns. It then calls Root.addRowInsets and Root.addColumnInsets into an InsetAccumulator and compares top, left, bottom and right against 15, 20, 3 and 4. That verifies the helpers, but it bypasses NodeAutoSizer.computeLabelInsets, which is what layout actually uses. NodeAutoSizer has a private constructor and is not reachable from the test. So I'm making its constructor package-private and giving Root a single static instance, exposed through a static getAutoSizer() typed as NodeGeometry. That keeps the test from depending on the final class. I'm choosing this over making NodeAutoSizer public because one shared sizer on Root matches how it is meant to be used.

The test should pin two cases. The first is the same table setup, now run through computeLabelInsets(root), still giving 15, 20, 3 and 4. The second is a plain app.table.BaseNode, which must get all zeros, probably the sizer's defaultInsets. The rename of the test method and its comment follows from that. Separately, clampToMinimum needs to read getSizeStyle() rather than getStyle(). That touches the minimum-size path, not these insets.